The other-cour presenter is out of step with the code around it. The logging utility now lives in a different package, and the list view, the image listener and the favorites repository have been given consistent, event-style names for "images loaded", "animes loaded" and "favorite ids". As it stands, this presenter still uses the old names, so it no longer lines up with its collaborators. It should build against the renamed pieces and behave exactly as before: same empty-list handling, same threading, same favorites lookup.

Today `OtherCourPresenter` imports `AppLog` from `app.log`. Its `onBitmapLoaded` override forwards to `mAnimeListView.onImageLoaded`. The result goes to `showAnimeList` in two places: when the Firebase node is missing (`dataSnapshot.value` is null), and in `deliverResult` once the worker thread has built the list. `getFavoriteIds` delegates to `favoriteRepository.loadFavoriteSet()`. Each of these names is changing elsewhere. `AppLog` moves to `util`, `AnimeListView2` now takes `onBitmapLoaded` and `onAnimesLoaded`, and the repository exposes `getFavoriteIds`. I should still check that `AnimeListView2` really declares both methods with these exact signatures.

I'll rename the call sites directly rather than keep old-name aliases or an adapter. Aliases would leave two spellings for the same event and defeat the point of the rename. One trap is that the sibling `CurrentCourPresenter` talks to `AnimeListCallback`, whose method becomes `onAnimeListLoaded`, not `onAnimesLoaded`. So I can't copy its names over. Each view interface has its own name. The comment in `run()` that names the main-looper callback also needs updating, so it doesn't point at a method that no longer exists.

Behaviour must not move. A null snapshot still delivers an empty list and returns early. The list is still built in `loadAnimes()` off the main thread and posted through `mainHandler`. `deliverResult` still does nothing if the presenter has been collected. A test with a fake view should pin three things down: a null snapshot yields exactly one `onAnimesLoaded` with an empty list, `onBitmapLoaded` forwards the same id and bitmap, and `getFavoriteIds` returns the repository's set unchanged.